Several activities still use explicit casts that are redundant: on values from Bundle.getParcelable, on elements from already-typed collections, and on JSONArray.getJSONObject results. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

Bundle.getParcelable is generic, so its return type is inferred from the assignment target. The cast to EventCategory on the selected-category extra therefore adds nothing. In the event-parsing loop, getJSONObject already returns a JSONObject, so that cast is redundant too. The same pattern shows up elsewhere. EventsSettingsActivity casts ModuleConfig, EventCategory and a typed list element. BlogItemActivity and EventDetailActivity cast their parcelled items. PhotoGalleryActivity casts to Parcelable when putting a photo, and once that cast goes its Parcelable import is unused.

I am only dropping casts, so nothing should change at runtime and no new test is needed. The existing event-list loading and detail-screen flows should still compile and behave the same. Any remaining warnings are worth a look in case something else needs cleanup. I am leaving the null handling of eventCategoryFilter alone because it is a separate concern.